The equipment-attribute edit screen in the sell flow no longer fits the shared fragment base class and the app-level helpers around it. Those were reworked: the view-creation and refresh hooks have new names, game configurations are looked up through a different manager, and the input-help suggestion data comes back in a different shape. This screen still uses the old names, so the build breaks and the seller cannot add equipment attributes. It should build and behave as before, with job and slot suggestions still filled in per game.

Right now EquipAttrEditFragment overrides createContentView and onLoadStateChanged from FragmentRoot. It gets game data through GameApp.getGameConfigs(null).getConfig(gameName) in two places, the suitable-job field and the equipment-slot field. For an empty game name it fills the job autocomplete from InputHelpRepository.emptyQuadA/emptyQuadB as ArrayLists through setListItems. The sibling fragments (CustomEquipProductFragment, SellProductBaseFragment, ItemOperatorFragment) are moving to createView and onRefresh, and to GameApp.getLiveRoomManager(null).findGame for game lookup. So the base class contract has probably changed, and this file has to follow it or it stops compiling.

I am keeping this a straight rename with no changes to behaviour. The overrides become createView and onRefresh(int). onRefresh stays empty here, just as onLoadStateChanged was. Both game lookups switch to findGame. The existing null check on the returned GameConfig stays in place, so an unknown game still skips the job and slot lists. The input-help helpers now return String[], so the empty-game branch uses String arrays and passes them through SuperAutoComplete.setStringItems. I could convert the arrays back into ArrayLists and keep setListItems, but that fights the new API for no benefit.

I still need to check that SuperAutoComplete really exposes setStringItems with the same key/value meaning, and that getZhiYe and getPlaces behave the same on the config that findGame returns. A test should confirm a few things. The fragment inflates through createView. For a known game, the job and slot fields get that game's lists. An unknown game leaves them untouched without crashing. An empty game name gets the empty-quad suggestions.